The filter classes that travel inside a Parcel, SelsazaTransactionsFilter among them, call their helpers through unclear short names like Intrinsics.c and Intrinsics.g and import OffsetDateTime from j$.time. That makes equality and null checks hard to read and ties the filters to an odd date package. They should use the standard Kotlin runtime helpers and java.time.OffsetDateTime, behaving exactly as today, across all the filter classes.

SelsazaTransactionsFilter holds two nullable OffsetDateTime bounds. Its equals compares fromDate and toDate through Intrinsics.c, and both writeToParcel and the Creator's createFromParcel open with a call to Intrinsics.g on the parcel and its name. Intrinsics comes from an import whose package name says nothing about what it is, and the date type comes from j$.time. The call sites only make sense as null-tolerant equality and a parameter null check, so I switch them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, keep the same argument strings, and import java.time.OffsetDateTime. I do not rewrite equals with Objects.equals or drop the checks. Keeping the same helper with readable names leaves behaviour as it is: null equals only null, and a null parcel still fails immediately.

The same swap has to land in every sibling filter: OrdiniTitoliFilter, PaymentsFilter, TransactionsFilter, and LibrettiRisparmioFilter, where the blank-description check becomes StringsKt.isBlank. Other files probably still use these imports and need a look. Moving to java.time on Android probably depends on the project's minimum API level or desugaring setup, so that needs checking. writeSerializable and readSerializable keep their order, fromDate then toDate. A test should round-trip a filter through a Parcel with both bounds null, one null, and both set, and assert equals both ways plus hashCode agreement.